The S1104 comparison request sends its two date ranges under parameter names the backend does not use, so the comparison query does not line up with what the server expects. The request should carry the comparison range and the "with" range under the names the API contract defines.

Right now S1104RepositoryImp builds an S1104Param from two date ranges, _dateRangeA and _dateRangeB. Each range is converted with toQueryFormat and tagged with _brandCode and _entpCode. The two ranges are passed as dateRangeComparison and dateRangeWith. Those names are probably what ends up serialized in the request, and the server contract calls the fields comparison and with. So I'm renaming the S1104Param constructor properties to comparison and with, and updating this call site to match. Range A stays the comparison side and range B stays the with side.

I prefer renaming the properties over adding serialization annotations that keep the old Kotlin names. That way the model reads like the contract. "with" is not a reserved word in Kotlin, so it can be used directly as a property name. S1104Param itself has to change too, and I still need to look for any other callers or tests that construct it with the old names.

A test should check that the serialized S1104Param has keys named comparison and with. It should also confirm that each one carries the right start and end dates and the brand and enterprise codes.